When a logged-in user opens a designer's page, it always shows the designer as not followed, even if the user already follows them. Reopening the page after following should still show "已关注", so the follow button reflects the user's real state and unfollowing works from a fresh page.

Today requestDesignerInfo builds its params with buildSupplierOnlyParams using ownerId + "" as the first argument. ownerId is never changed here, so the request always sends "0" in that spot. The server apparently takes that place as the ticket, so it answers as an anonymous viewer and the collect field never says this user follows the designer. The page ends up showing "not followed" every time it is opened fresh.

The fix is to pass the ticket read in bindListeners when it is non-empty, and fall back to ownerId's "0" when no one is logged in. I keep ownerId for that fallback and rewrite its comment to match. The call has to run after bindListeners, since both the supplier id and the ticket are read there. A test should follow a designer, relaunch the page with the same supplier_id, and wait for "已关注". Unfollowing from that fresh page should then clear the stored follows.